The annotation classes (BroadcastResponder, ContentView, IntentArgs, ViewBinding, ClickResponder) now live in a lowercase annotation package. Fragments and activities still import them from the old capitalized G7Annotation path, so they no longer resolve. Every user needs to point at the new location so the app builds again.

This fragment shows a doctor-advice summary. It imports BroadcastResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotation types have moved to me.garsavio.g7anno.annotation, so the old imports break the build. The same four or five imports recur in many fragments and activities, so each one gets the same import update. I am not adding a compatibility shim under the old package, because a second copy could split behaviour between two sets of annotation types.

Only the annotation imports change. Other G7Annotation classes such as Navigator.NV, Dialog.ProgressDialogFragment, Fragment.G7Fragment and the Adapter classes are left alone, because I only know that the annotations moved. The annotation simple names stay the same, so the usages in the class bodies need no edits. Whatever processes these annotations at runtime probably has to look for the new types, and that still needs checking. The test to pin down is that the project compiles and this fragment still inflates its ContentView and binds its views.